The activities call the shared base-class and dialog helpers by several names for the same thing. There is `BackPressHandler` versus `BackInterceptor` for the title-bar back hook, `showLongToastRes`, `showLongToastText` and `showMessage` for long toasts, and assorted title and listener setters on `ChoiceDialog`. Callers should use one consistent set of names so the screens compile against the current base classes and read alike.

In this activity, the class implements `MyActivity.BackPressHandler`. The sibling activities use either that name or `MyActivity.BackInterceptor`, so the title-bar back hook goes by two names. The choice dialog sets its title through `setTitleText`, while elsewhere the same job is done by `setHeader`. The key-copy confirmation goes through `showLongToastRes`, even though `showLongToast` already takes messages elsewhere. The cause is naming drift across the base activity and dialog APIs. I am moving every caller onto one vocabulary: `TitleBarBackInterceptor`, `setTitleText2`, `setSelectListener`, and an overloaded `showLongToast` for both resource ids and strings.

Here the work is mostly three renames. The interface name changes. `setTitleText2(place.getEnvName())` replaces the old title setter on the ChoiceDialog. `showLongToast(R.string.place_mgmt_key_copy)` replaces the Res variant. The existing `setSelectListener` lambda stays as it is. I still need to check whether this class overrides the interceptor's callback, since another activity renames `onTitleBarClicked` to `onTitleBarClick`. All other implementers and dialog callers must change in step, or the build breaks. There is no runtime behaviour to test beyond a successful compile and a quick manual check that the toast and dialog title still appear.